Several activities check internet connectivity once in onCreate and store the result, but that early reading is never the one decisions rely on, and it can be stale. Connectivity should be checked only at the moment an action needs the network, so that no misleading reading is left behind.

In ReferStudentActivity, onCreate builds the ConnectionDetector and immediately sets isInternetPresent from cd.isConnectingToInternet(). validate() then reads connectivity again on every submit before checking the fields. The onCreate reading is overwritten before anyone could act on it, and the comment next to it admits this. The same pattern appears in MenuActivity, DownloadListActivity, MainActivity and ForgotPasswordActivity. Those should be changed together. I still need to confirm that in each one a fresh check runs before any network action reads the flag.

I'll keep the ConnectionDetector built in onCreate, because validate() needs it. Only the onCreate sampling and the comment above it go, and its inline comment moves to the check in validate(). I won't make the flag a local in validate(). The field may be read elsewhere in the class, so that still needs a look, since it now stays false until the first submit. A test should confirm that submitting while offline is still caught by validate() and that opening the screen no longer queries connectivity.